On the shift keyboard, the key codes for upper-case and lower-case keys are crossed: each case's keys send the codes meant for the other case, so the field receives the wrong keys. The second-row padding also calls `DensityUtil.dp2px`, which `DensityUtil` does not provide (it offers `dpToPx`). Each key should report its own case's code, and the class should build again.

Today `ShiftKeyboard` has two 26-entry tables. `letterCodes` is commented as the upper-case codes and holds the 8465/8471/… series. `punctuationCodes` is commented as the lower-case codes and holds the 8209/8215/… series. Those contents are the wrong way round: the 8465 series belongs to the lower-case keys and the 8209 series to the upper-case keys. The simplest fix is to swap which name and comment each series sits under. The code that binds the tables to `upperCaseKeys` and `lowerCaseKeys` then stays as it is. Swapping the lookups at the use sites would also work, but the names and comments would then say the opposite of what the tables are used for. Neither table's values or order changes, only which name holds which series.

The padding in `buildSecondRow` should call `DensityUtil.dpToPx` with 18f on the left and right, and keep the existing top and bottom padding. I am switching to `getContext()`. I still need to confirm that the base keyboard class exposes it. A test should tap a few upper-case and lower-case keys, including ones in the padded second row, and assert that each sends its own case's code. It should also check that each table's length matches its key list.